The download screen's web view calls a JSON library through unclear short names, `com.google.b.e` and its method `a`. The page markup and the inline-video list should be parsed through the library's readable public API, so the code reads clearly and stays in step with the rest of the app.

In this fragment, two `evaluateJavascript` callbacks turn the JSON string the web view returns into Java values. One turns the page's inner HTML into a `String` for `jsBridge.processHTML`. The other turns the inline-video result into `String[][]`, then loops while `found != null`, calling `processVideo` with each pair. Both build `new com.google.b.e()` and call `a(json, Class)`, which hides what they do. I would switch to `new com.google.gson.Gson().fromJson(...)` in both places and keep the targets, the null guard and the loop as they are.

The home and URL-download screens have the same two callbacks, so they should change the same way. The preference store, the API client and the Retrofit service interfaces probably also use short names and need a look so that all of them end up on the public Gson, Retrofit and OkHttp names. The build should then depend on those libraries directly. A test should check that a JSON-quoted HTML string decodes to plain text, and that a nested array decodes into pairs, with a null result handled.